The chart-space reader stores its `<style>` child as a single ODF chart style object, so it cannot represent the two forms a chart style can take in the file: the `c14` choice style and the plain fallback style. As a result, chart style numbers are not read from, or written to, both forms consistently. Chart style numbers should survive reading and writing in both forms.

Today `ChartSpace2` keeps its style in a `com.aspose.slides.internal.odf.ChartStyle`. That type is built directly from the node in case 3 of the reader, and it is also the return type of `createStyle` and `getStyle`. The style helper that reads and writes chart style numbers is moving to a container. That container holds an optional choice style, which carries the value plus 101 and is taken when the `c14` chart namespace is registered. It also holds a fallback style, which carries the value plus 1. Chart space therefore needs to hand that container out rather than the old single style object. Otherwise the helper's `readChartStyle` and `writeChartStyle` signatures will not line up with what the chart space provides.

I'll change the field, the constructor call in the reader switch, `createStyle`, and `getStyle` so they all use `StyleContainer2`. `createStyle` keeps its guard that only one `<style>` element can be added. The container's own `addStyle` and `addChoiceStyle` still need to be checked. So does whether `StyleContainer2`'s package-private constructors are reachable from `ChartSpace2`'s package.

A test should round-trip a chart style and confirm the same number comes back. It should cover a file with only the fallback `<style>` and a file that also has the `c14` choice element. It should also confirm that `readChartStyle` still handles a null style.